The possessions fragment (total assets, held and accumulated income, the e-card, hjb and lc entries) calls its collaborators through short, unclear names: single letters on the EventBus instance, a one-letter method for opening screens, an asset query and a text-colouring helper whose names don't match what those classes offer now that the surrounding code uses the regular names. The fragment should call the real APIs so it builds against them and keeps behaving as before: subscribed for its whole lifetime, opening the same screens, loading the same asset data and showing the same red prompts.

Today the fragment subscribes in onCreate with EventBus.getDefault().a(this) and, in onDestroy, calls d(this) on the same bus; the comment there already says the two calls are paired over the create/destroy lifetime. The click handlers open screens with a one-letter a(...), passing either a prepared Intent or an activity class, and loadPossessionData asks dataManager.queryPossession for the assets with a PossessionAssetsCallback. When the lc balance is zero, or the hjb account isn't opened, the text views get red promotional text from ColorHelper.colorText(getActivity(), text, R.color.lc_txt_red).

None of these names says what it does, and the code around the fragment is moving to the regular greenrobot API: other screens switch their EventBus calls to post(...), and the new VehicleActivity base registers in onCreate and unregisters in onDestroy, with launch(Intent) and launch(Class<?>) as its helpers for opening screens. Left alone, this fragment calls methods that the rest of the code no longer uses. So a(this) becomes register(this) and d(this) becomes unregister(this), keeping them in onCreate and onDestroy so the pairing the comment describes still holds.

For opening screens I'm using launch, matching VehicleActivity. The fragment extends VehicleFragment, not VehicleActivity, so I still need to check that VehicleFragment provides launch(Intent) and launch(Class<?>) with the same meaning. Probably it wraps startActivity the way the activity does. Every call site keeps its argument: the distribution page intent with its "display" extra, MyElectronicBankActivity, HjbHomeActivity, MyLcActivity, and the SynCookieWebActivity intent that carries the opening-page url and hideNativeTitle true. The hjbOpened branches and the shared rule for the e-card and hjb entries stay as they are.

The asset query becomes dataManager.getFinanceAssetsInfos(new PossessionAssetsCallback(this)). Nothing else in that path changes: the callback type is the same, and the result handling still reads getLcTotalPossession, compares it with 0L, and formats amounts through MoneyFormatter with a "元" suffix. I need to confirm that the data manager's method takes this callback and hits the same endpoint as before, otherwise the displayed totals could quietly change.

The colouring helper becomes ColorHelper.colorTextWithRes. The name says the third argument is a colour resource id, which fits R.color.lc_txt_red, and I'd rather use that than a variant that might expect a resolved colour int and would take the resource id for a colour value. The three places that use it get the same change: the "保本保息,更高收益" text for a zero lc balance and the two "马上开通" prompts on the e-card and hjb views. I should check that ColorHelper really has this signature with a Context, a String and an int.

Behaviour is meant to stay the same, so a test should pin that down. The fragment must be registered after onCreate and unregistered after onDestroy, so that a MessageEvent posted while it is alive reaches it and one posted after destroy doesn't. Each click id should start the expected component, with the web intent keeping its url and hideNativeTitle extras when hjbOpened is false. A possession result with lcTotalPossession of zero should give the red prompt, not "0元". Other call sites probably need the same renaming, but that is for their own files.